In the uninstall-app screen, the app model's fields are misnamed: the one called packageName holds the display name, label holds the package id, and lastUpdateTime holds the app's size. The names should say what they hold, so the code is easier to follow and harder to misuse. Behaviour must stay the same.

Today the first `AppInfo` constructor argument, `packageName`, is shown as the app name in the adapter and feeds the sort key, so it really holds the display name. `label` is what `DeleteSelectedAppsCoroutine` puts into `Uri.fromParts` for the uninstall intent, sends to analytics and passes to `onPackageRemoved`. `readSize` and `readTime` also match it against system package names, so it is the package id. `lastUpdateTime` is filled with byte counts from the APK file or storage stats, summed for the total and compared by `SizeComparator`, so it is a size. Every reader has to translate the names in their head, and that is how mix-ups start.

I will rename the fields to `appName`, `packageName` and `size` and keep the constructor order. Positional call sites then still put the same values in the same slots. Named-argument callers, if there are any, probably still need a look. The -1 "could not be read" default stays, as does the check that skips non-positive sizes when totalling. The adapter, `ItemLambda`, the comparator and the size and time readers all need the same renames. A test should check that the uninstall URI, the analytics value and the removal callback all use the package id, and that the total and the sort use the size.